LynxMonitor lazily creates its shared report executor with an unguarded null check. If two reports arrive at the same moment from different threads, each can build its own thread pool, and one pool is orphaned and never shut down. Exactly one executor should ever be created.

The report path checks whether ExecutorHolder.executor is null and, if so, builds a ThreadPoolExecutor with corePoolSize, maxPoolSize, keepAliveSeconds, an unbounded LinkedBlockingQueue and DiscardPolicy. This is a classic check-then-act race. Two threads can both see null and both construct a pool. The last write wins, and the other pool keeps whatever task was submitted through it, plus its idle core threads, with nothing left holding a reference to shut it down.

I'll wrap the null check and the assignment in a synchronized block on ExecutorHolder::class.java, so creation and publication happen under one lock. I'm not switching to a Kotlin lazy or an initializer inside the holder, because the pool sizes are probably supplied at this call site. I also need to check whether other code reads ExecutorHolder.executor outside the lock, for example during shutdown. If it does, the field probably also wants @Volatile. A test should start many threads that report at the same time and assert that only one executor instance ends up being used.